When the photo end bar is hidden and then shown again quickly, before the 200 ms fade-out finishes, the bar can end up invisible or gone even though it should be showing. The half-finished fade-out keeps running and overrides the show. Showing the bar should always win over a fade-out that is still in progress.

In VisibilityObserver, the hide path builds two ValueAnimators and starts them. One fades alpha, and the other blends the background from white to transparent over 200 ms. The background listener sets rootView to GONE once the colour reaches transparent. The show path calls rootView.clearAnimation() and sets the view VISIBLE before fading in. But clearAnimation only affects view Animations, not ValueAnimators, and those are local variables, so nothing can stop them. If show arrives mid-fade, the old animators keep pushing alpha down and then flip the view back to GONE.

I'll keep the two hide animators in fields, hideAlphaAnimator and hideBgAnimator, assigned just before each start(). In the show branch I'll cancel them, null-checked because they are null until the first hide. Cancelling an animator that has already finished should be harmless. FadeToggleListener has the same pattern and needs the same fix. The other hide/show controllers that build animators this way probably need checking too. A test should hide, then show within 200 ms, let time advance past the original end, and assert the view is VISIBLE and not left transparent.